When a firmware update finishes in the service reminder screen, the "last forced-update check" time is recorded through a separate firmware store that the view model holds. That store is going away. The timestamp should still be recorded, now in the app's key-value settings store, so the forced-update check keeps its timing.

Today, after the success dialog is shown, the code takes viewModel.firmwareStore and submits TaskRunnable2 with task id 7 on a new single-thread executor. Case 7 of TaskRunnable2 now casts its target to AppDatabase and calls recordKey with DEVICE_FIRMWARE_FORCE_UPDATE_LAST_CHECK directly. So this call site has to hand it the settings store. Passing a FirmwareStore would fail that cast at run time. I fetch the store the same way other code does, with EldRoomDatabase.getInstance().getBorderCrossingEventDao(), which returns an AppDatabase. The getter's name is odd, but it is the accessor used elsewhere for the settings DAO. I keep the local variable name so nothing else in the method moves.

The executor is still created per update and never shut down, as the existing comment says. I don't touch that here. I do import EldRoomDatabase and drop the FirmwareStore import. A test should check that finishing an update writes the DEVICE_FIRMWARE_FORCE_UPDATE_LAST_CHECK key into the settings store, with no cast error on the background thread.